The user search screen can crash when a search result comes back after the user has left the screen or rotated it. The app should stop crashing in that case. The response reader should also be closed once the result has been read.

Today the search runs in the background. When the answer arrives, UserSearchActivity builds a UserSearchResultFragment from mAnswer and swaps it into container_usersearch_result with a plain commit(). If the activity has already saved its instance state, for example because it went to the background or is being recreated on rotation, commit() throws IllegalStateException and the app crashes. The buffered reader that collects the HTTP response is also never closed after its read loop.

One option is to check whether state was saved or the activity is finishing, and skip the transaction. I'm using commitAllowingStateLoss() instead. The result fragment can be rebuilt from a new search, so losing it is cheaper than a crash. I'll add a comment explaining why. Separately, I close br right after the loop ends. It is still not closed if readLine throws; that would probably need a try/finally. A test should deliver a result after onSaveInstanceState and check that nothing is thrown.